The OJAI document store test suites have accumulated small readability problems that make them harder to trust and maintain. Some values repeat literals that already live in nearby variables: index names, expected ids, the expected group count and a streaming timeout. Some locals are unused, and a few names mislead, such as a "not matches" stream called matchesStream or an enum field named v. Several tests also cast the store's table to BaseJsonTable by hand. I want these tests tidied without any change to what they check, so that a later change to a shared value cannot quietly leave a stale literal behind.

Today the batch lookup tests call getTable() on the OjaiDocumentStore, hold the result as a JsonTable, and then cast it to BaseJsonTable before calling MultiGet. A comment warns that the cast only holds while the store is backed by a BaseJsonTable. getTable() probably now hands back a BaseJsonTable directly. If so, the test can assign it straight to a BaseJsonTable local and assert it is not null, and the hedge in the comment goes away. I still need to check that signature before relying on it, because without it this will not compile.

Most of the rest is the same kind of problem: a value that is already named nearby gets written out again as a literal. The bug29191 test creates its index as "bug29191_idx", but a hint later in the test names the same index, so both should come from indexName. The 27809 initializer sets indexName one line before creating the index and then rebuilds the name from rawTableName. Several bug28274 and index-used assertions also rebuild rawTableName + "_idx". The group-count test asserts 286 with a comment saying this is nGroup. The findById test passes "1" and then compares the result against theId. The digit-pattern test hardcodes the expected id string. The streaming find passes a bare 5 as its timeout. In each case I want the single source of truth used.

These replacements are only safe if the names hold the same values as the literals. I need to confirm that nGroup is 286, that theId is "1" and that expectedId matches the hardcoded string. If TIMEOUT_SECONDS is not 5, the timeout changes, though I would accept that since it is the suite's shared timeout. The subtle case is indexName in tests that read it from a shared table's getIndexName(). The comment in the 27809 initializer says it is only set while initialize runs and may be null if prepare returns an existing table. So for each test where I swap rawTableName + "_idx" for indexName, I have to check where that indexName comes from. It must be the same string and must never be null at that point. Otherwise a hint or an assertion would silently compare against null.

Some names mislead. In findByStringField the parameter called id is a field value, so it should be value. In the Direction enum the field v is used as a row index and should be index. In testQuery the query and condition are called condGt and queryGt even though they handle any op. In the two regex tests the stream over the notMatches query is called matchesStream. Renaming these changes no behaviour, but it stops a reader from guessing wrong.

There are a few dead or roundabout bits as well. The bug27024 and bug28013 tests fetch rawTableName, and bug28013 also fetches nRows, but neither test uses them. A helper builds docList only to return it. insertL builds a list local that it uses once. In the bug27697 loop, gotRows |= true is just an assignment and reads more clearly as gotRows = true. The sibling query, select, jobs and user-profile test files have the same typos, duplicated literals and one-line wrappers, so I will tidy them in the same spirit.

No new test is needed, because the point is that behaviour stays identical. What pins it down is the existing suite. It should compile and pass unchanged, with the same document counts, query paths and index-used names asserted. That includes the hinted-index queries, which would fail loudly if indexName ever diverged from the name of the index actually created.